Changing the avatar on the profile edit screen needs fixing. Today the uploaded photo's URL goes straight into a plain profile update. No security token goes with it, the upload is not tracked, and the locally stored user is not updated from the server's reply. The portrait change should follow the full avatar flow.

Right now `uploadPhoto` shows an `IkLoadingDialog` and uploads with an inline lambda. That lambda dismisses the dialog as soon as the upload returns. On success it calls `updateInfo` with only a `portrait` entry; on failure it toasts the error or `net_tips`. I already have `AvatarUploadCallback`, which handles the whole avatar flow. It records the upload through `UploadImageTrack`, fetches a token, and posts `portrait` together with `yd_token`. It then parses the returned `UserModel` and saves it through `UserRepository`, and it dismisses the dialog in a completion block wrapped in try/catch. Rather than duplicate that inline, I hand `this`, `loading` and `path` to the callback.

That callback is also being moved onto `NetMobSecComponent.getToken`, `requestApi`, `AppLog` and `UploadResult.urlOrEmpty`, so those APIs have to fit together. Null or unparsable data skips both the save and the success toast, and that is intended. The failure path should still get a look, to confirm the dialog is dismissed when an upload fails. Tests should check three things: success sends both `portrait` and `yd_token`, the user is saved, and the dialog always closes.